The performance screen tests no longer describe what the rows actually display. The monthly KPI rows show a "详情" link label between the month and the status. The income rows and the risk-reserve rows end with a "明细" label. The income page for team leaders also shows a "结算规则" entry after its two notices. The assertions still expect the old text without these labels, so they disagree with the screens. Update the expected row and page text so the tests match the visible content again and guard it against regressions.

The test opens HistoryEffortActivity and reads rows from the KPI and income lists through the `row` helper. It opens TotalRiskReserveActivity and reads the first row of `withdraw_listview`. It also reads the whole income fragment through `texts`. Each result is compared against a space-joined string. Those strings leave out the clickable labels that the rows carry. One of these is the KPI row's `tv_month_kpi_detail_info`, which the test clicks right after the assertion. Another is the income row's `tv_myincome_detail`. The text collected from the rows probably now includes these labels, likely because the layouts give them visible text such as "详情" and "明细". That part still needs a check against the layouts and the helpers in JobHost.

I am changing only the expectations and leaving the helpers alone. Filtering out clickable views in `row` or `texts` would hide genuine content and weaken every other test that relies on them. The labels are part of what the user sees, so the snapshot should carry them in their real positions. On a KPI row, "详情" sits between the month and the full-commission status. On an income row and a risk-reserve row, "明细" comes at the end. On the team-leader income page, "结算规则" follows the "预计10日前完成" notice.

Each layout needs the order checked, because the join order follows view order. The KPI row is easy to misplace, since its label is not last. Both KPI rows in the team-leader case, the 2016年08月 row and the 2016年07月 row, need the same update. The team-leader `texts(income)` assertion covers the entire fragment. Any new text on that page changes the whole string, so I append only the settlement-rules label and keep the rest as it is. The income assertion targets row 1, while the click checks use rows 0 and 1. Those click-driven URL checks and the toolbar-title check for HistoryEffortActivity2 stay as they are.

The updated assertions should pin down that each row type shows its detail label in the right position and that the team-leader notice page ends with the settlement-rules entry. Because they are exact-string comparisons, any later wording or ordering change in these rows will surface as a test failure.